Several screens and helpers, including the new create-reminder dialog, call the local data repository by names it does not offer. They ask for the alarm, task, gratitude and dashboard DAOs and the database itself. They also update an alarm, fetch the sleep reminder, read package, restriction and phone-lock data under other names, and delete a package entry or a restriction. The repository has no members with those names, and it has no way to delete packages or restrictions at all. So the callers do not build. The repository should answer all of these calls so the reminder and blocking features work again.

The repository wraps the app database. It already exposes getPackages(), getRestrictions() and getPhoneLocksBetween(start, end). It also inserts a RestrictionModel by casting restrictionDao() to RestrictionDaoImpl and running __insertionAdapterOfRestrictionModel inside a beginTransaction/setTransactionSuccessful/endTransaction bracket. What it lacks are the names callers use: alneNixDao(), gratitudeDao(), getTaskDao(), getAlarmDao(), getDb(), updateAlarm, getSleepReminder, getPackagesLiveData, getRestrictionsLiveData, getPhoneLockEvents, deletePackages and deleteRestriction. Callers use these by name, so those names are fixed.

One option is to rename every caller to the existing names. That touches many files, and some of the wanted operations do not exist under any name. So I add thin members to the repository. Each DAO accessor forwards to the database getter, and getTaskDao maps onto getReminderTaskDao. The LiveData and phone-lock members forward to the existing methods so there is one query path. updateAlarm goes through the alarm DAO's update. getSleepReminder asks getFirstByCategory for HandlerType.SLEEP_REMINDER.order. It can return null when no sleep reminder is stored, and callers have to handle that. For this I need to import AlarmEntity and HandlerType.

For the deletes, I follow the insert pattern already in the file. I cast to PackageDaoImpl and RestrictionDaoImpl, call assertNotSuspendingTransaction, and run the deletion adapter's handle inside the same transaction bracket. Before relying on __deletionAdapterOfPackages and __deletionAdapterOfRestrictionModel, I still need to check that they exist and are reachable from this class the way the insertion adapter is. If an entity has no matching row, the delete should simply do nothing.

Other pieces move along with this. The alarm DAO gains its own caller-facing aliases, and the gratitude DAO gains insert, update and delete. The dashboard DAO gains deleteByTaskAndTime, and two filter lambdas drop their generic Function1 signatures. I will also review whether any other caller still uses a missing name.

Tests should cover these points. deletePackages and deleteRestriction remove exactly the given row, and they leave the table unchanged when the row is absent. getSleepReminder returns the first alarm in the sleep-reminder category, or null when there is none. The LiveData and phone-lock aliases give the same results as getPackages, getRestrictions and getPhoneLocksBetween for the same inputs. updateAlarm persists changes to an existing alarm.